The rank screens have to cast each entry of the user's honor list to Honor before they can read its label, because the list comes back untyped. Honors should be typed so callers read labels directly. That removes the casts and the extra imports, and type errors show up at compile time.

Right now RankPreWeekActivity builds the title line from mineInfo.getTitle() and the label of the first honor. It does that only when getHonor().size() is greater than 0, and otherwise it shows the title alone. The cast ((Honor) mineInfo.getHonor().get(0)) is probably needed because getHonor() on the user-info bean returns a raw or loosely typed list. RankThisWeekActivity has the same cast. I'd rather fix the type at its source, the getter and field in the response bean, probably as a List of Honor. Suppressing warnings, or keeping casts in every caller, would leave the mismatch in place.

Once getHonor() is typed, I can drop the casts in both activities and the Honor imports become unused. Behaviour stays the same: the first honor is still the one shown, and the existing comment about that not being the best-ranked choice still applies. Other callers, such as MyInfoActivity, probably cast too and need checking. I also need to confirm the JSON deserializer fills in Honor objects rather than maps. Otherwise the cast just moves into a runtime failure. A test should parse a user-info response with honors and assert that getHonor().get(0).getLabel() returns the expected label.